Workflow pages can be left open while the process moves on: someone sends it back, or the task is completed elsewhere. The page still acts on a task that no longer exists. Controllers need a shared way to tell whether the task a page holds is still current, so they can react instead of failing or acting on stale state.

BaseWebCtl is the common base for web controllers and has helpers such as isAdmin, but nothing for workflow state. A page posts back the business id and the taskId it was opened with. If the process has since been returned or completed, that taskId is no longer among the live work items. Each controller would otherwise repeat that check, or skip it. I'll add a protected helper to the base class. It takes a WorkFlowEngineClient as a parameter because this base class has no client of its own. It calls queryWorkItemInfo(id, null) and compares each item's taskId with the page's taskId.

An empty id counts as gone, since a page with no business id cannot hold a live task. If no item matches, that also counts as gone. I compare with w.getTaskId().equals(taskId), so a null taskId from the page gives true instead of throwing. A work item with a null taskId would still throw, so I should check whether the client can return one. Tests should cover: empty id, a matching task (false), and a list with no match (true).